The page screen (NewsBrowserActivity) needs Robolectric tests: loading, the desktop/mobile switch, sharing, back navigation, and picking a newspaper from its drawer. Those tests have to wait out the drawer's slide the way the main screen test already does. That wait should be shared test code, not copied into each test.

MainScreenTest already closes the drawer after a category tap in its own way. It idles the main looper for a second, draws the drawer's parent once onto a 1×1 bitmap canvas, and then calls StartApp.idle(). The drawing step is needed because the drawer's slide only moves as it is drawn. Idling the looper alone leaves the drawer part-way through its slide. The new PageScreenTest opens newspapers from the drawer's list and will need the same wait, so I'm moving this sequence into StartApp next to idle() and menu(). I'll call it settle and have it take the drawer view. It uses the drawer's parent as the view to draw, since the parent is what animates the slide.

MainScreenTest then calls StartApp.settle(drawer) in place of its inline lines. Its assertion on the shown names must still pass after the swap. I use Looper.getMainLooper() rather than the activity's looper, which is probably the same looper here. The helper ends with idle() so that the work posted by the final draw also runs. The NewsBrowserActivity fix for recreation (not re-adding fragments when savedInstanceState is present) should get its own test as well.